The image loader has its own HTTP download routine for fetching images into the local cache, and it duplicates work the app's shared helper code already does. Image fetching should go through the app's common file-download path, so that behaviour stays consistent across the app and there is one place to maintain.

Right now `download` in ReturnBitmapAsyncImageLoader does everything itself. It creates the parent directories, opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and bails out unless the response is 200. It then copies the body into a ".tmp" file and renames that onto the target, deleting the temp file on any exception. Keeping this inline makes it drift from however the rest of the app saves HTTP files.

I'll replace the body with a call to `DataDispose.savetHttpFile(imageUrl, file.getPath())`. The odd name is what I have to call. That also drops the now-unused FileOutputStream, InputStream, HttpURLConnection and URL imports. I still need to look at what the helper does, because none of these details carry over unless it implements them:
- whether it creates missing parent directories
- which timeouts it uses
- whether it rejects non-200 responses
- whether it writes atomically or can leave a partial file that the cache later treats as a valid bitmap

A test should pin down three cases. A successful fetch yields a decodable file at the path. A failed or non-200 fetch leaves no file at the target path. A missing cache directory still works.